The helper that pushes a lifecycle event to an activity is written against opaque, unclear type and method names (m_2, s_2, u_2, i(), h0) instead of the public AndroidX lifecycle API. That makes it hard to read, hard to verify, and fragile if those names shift. It should express the same behaviour through the standard lifecycle types.

Right now dispatchLifecycleEvent takes an event of type m_2, checks whether the activity is an s_2, fetches its registry through i(), and if that registry is a u_2 calls h0 with the event. By shape, these are probably Lifecycle.Event, LifecycleOwner, the lifecycle getter, LifecycleRegistry and handleLifecycleEvent, but nothing in the names says so, and anyone maintaining this has to guess. I'll rewrite the signature to take Lifecycle.Event, test against LifecycleOwner, read activity.lifecycle, narrow to LifecycleRegistry and call handleLifecycleEvent. The guards stay as they are: non-owners and owners whose lifecycle isn't a registry are silently skipped.

Once the m_2, s_2 and u_2 imports are gone, every caller that passes an event needs a look, since they must now supply a Lifecycle.Event. Those changes probably sit in other files. A test should check three things. An event sent to a registry-backed owner moves its current state. A plain Activity that isn't an owner is left untouched without throwing. An owner whose lifecycle isn't a LifecycleRegistry is also ignored.